The Amazon cloud integration calls the Cloud Drive SDK through a client type called b_2 and a set of overloaded methods that are all named a. Because of this, it is hard to see which call lists children, which lists nodes, and which creates a folder. The code should use the SDK's real client class and its descriptive asynchronous method names. Behaviour must not change, and all call sites need to stay consistent.

Right now AmazonCloudSource keeps a cloudClient of type com.amazon.a.b_2. It calls cloudClient.a(...) in three places, and overload resolution alone decides what each call does. fetchNodes passes a LabelKey, which is a children listing. The folder creation path passes an IdentifiedValue with type "FOLDER". queryNodes passes a FlagKey, which is a node listing. Each call gets a PromiseCallback. I can only tell these apart by looking at the argument type, and that is fragile. The field type has to match whatever AmazonClientFactory.getAmazonClient returns, so I am switching the factory to build com.amazon.clouddrive.AmazonCloudDriveClient from an AccountConfiguration wrapped around AmazonAuthorizationConnectionFactory and a ClientConfiguration("Fotos/1.0"). That changes the field here too.

I map the calls to listChildrenAsync, createNodeAsync and listNodesAsync. I keep the same request objects and callbacks, so the awaitCancellable and continuation chains stay as they are. I will not add wrappers that keep the old a(...) names alive, because that would hide the meaning again. AmazonCloudProvider also needs updating. It uses the AmazonCloudDrive interface for upload, trash, download and child listing, and other callers probably still need a check. The authClient type a_2 stays as it is for now. A test should check that each operation goes to the intended SDK method. A mock client would work: for example, a LabelKey request should reach listChildrenAsync, and a FlagKey request should reach listNodesAsync.